The handler interface used across the filter collectors and pipeline stages is untyped. Its entry point, collectInScope, does not say what it actually does with a value. Every caller that routes Response2 values to it should use a handler typed to Response2 and an entry point whose name matches its behaviour, so the routing code states clearly what happens to the values it diverts.

Right now FilterCollector takes a plain FlowActionRunner. It casts each value to Response2, checks the "character" filter through FilterMatcher, and either calls handler.collectInScope or emits the value downstream. The interface is probably being made generic, with the method renamed to runAfterSwitch. That makes every declaration of FlowActionRunner without a type argument a compile error. So I add Response2 as the type argument and switch the call site. The value passed is the uncast Any? value, not the cast response, so I need to check whether the generic parameter accepts it or whether I should pass response instead. The branching and the cast behaviour stay the same.

The same edit has to go everywhere the runner is referenced: AuthorStage, NegatedFilterCollector, the two lambda classes, ShowPipeline, FlowPipeline, and the Chinese KDoc that names the method. FlowLauncher and ScopedActionRunner must also implement the typed interface. A test should pin down that matching values reach the handler and never reach downstream, and that non-matching values are emitted unchanged.